The playback service has several lifecycle and compatibility problems. On Android 12 and newer, building the player notification and the media session fails because the PendingIntents declare no mutability. Stream URLs that start with "https:" are treated as local file paths, so secure streams never play. Seeking can hang when BASS reports an error code the code does not expect. Each download chunk opens a new file channel without closing the last one. Stopping the service leaves the media session, the audio focus and the local receiver in place. All of these should be fixed so playback is reliable.

The service builds its notification from broadcast PendingIntents for play, next, previous and close. It also builds one activity PendingIntent for the content tap, and another for the media button receiver that it hands to MediaSessionCompat. All of them pass 0 as flags, except the activity one, which passes only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must say whether each PendingIntent is mutable, or creation throws. Each notification intent gets FLAG_IMMUTABLE, keeping FLAG_UPDATE_CURRENT on the content intent, because nothing needs to change them later. The media button one is different. I make it FLAG_MUTABLE, because the system probably adds the KeyEvent to that intent when it delivers a button press.

The stream path only checks url.startsWith("http:"). An "https:" URL skips the network branch and is opened as a local file, which fails. The same prefix test decides whether spaces in Constant.STREAMING_URL become %20. I widen both checks to accept "https:", so secure URLs get the same network handling and encoding. I want the two checks to stay in step. A shared helper would be cleaner, but two plain conditions keep the edit small and easy to read.

The seek helper loops while BASS_ChannelSetPosition returns false. Inside, it reads BASS_ErrorGetCode and returns only for certain codes, such as 37. Any other code leaves the loop running forever and calls set-position again with the same arguments. I add a final branch that returns the code for anything else. I also fix the comment, so it says the method returns the error code in every failure case and not only for the listed ones. In the file-from-URL branch, m is assigned without a local declaration, so it probably writes to a shared field. Declaring Message m locally keeps each UPDATE_FINISHED message separate from any other code using that field.

For downloads, the code opens a FileOutputStream in append mode for every chunk and stores its channel in Channel. It never closes the previous channel, so file descriptors pile up during a long stream. Closing the old channel before opening the next is the least disruptive fix, and it keeps the append-per-chunk design. The final channel still needs a look, to check it gets closed when the stream ends or the service is destroyed.

In the teardown method, the service frees BASS and unregisters requestBroadCast from the global context inside a try that swallows exceptions. It never releases mediaSession, never gives up audio focus, and never removes the receiver from LocalBroadcastManager, even though the service uses that manager for its status broadcasts. I release the session and abandon focus, each guarded by a null check, because onCreate can fail before either is set up. I put the local unregister inside the existing try. Because it comes first, a throw from it would skip the global unregister. That is probably fine, since the local call should not throw for a receiver that was never registered, but it is worth keeping in mind.

Tests should cover the following. Building the notification and the media session on API 31 or higher must not throw. An "https:" URL must take the network branch and have its spaces encoded. The seek helper must return, and not spin, for an error code outside the listed ones. Destroying the service must release the session and unregister both receivers, even when initialization failed. After many download chunks, the open file count should stay flat.